The comments in the Dat class no longer match the code, and they mislead anyone reading it. One comment claims NR is never read, although it picks which section the public methods load. Some comments describe the file as only "part" of the class. Others talk about "the other init method" or "vector analysis data" as if only two sections existed. There are also stray, detached descriptions of sections. The comments should describe the class accurately.

Dat keeps one catalogue in MasZap, and each initdat method replaces it wholesale. Several comments say otherwise. The constructor comment says NR is stored but nothing reads it, yet NR picks the section the public methods load. A header line says this file shows only part of the class and holds the algebra setup. The initdatTrigonom comment refers to "the other init method", as if there were just two. The initdatRayd comment says it replaces "vector analysis data", but any section could have been loaded before it. There are also two orphan comments. A block about derivative, limit and integral entries sits between methods with no code under it. A line comment about differential equation entries sits directly above a Javadoc that already describes how the records array is filled. I think these are leftovers from earlier organisation of the file.

I'll fix these by rewording, not by restructuring. The NR comment will say it picks the section. The trigonometry and series comments will say "another init method" and "any section". The misleading header and both orphan comments go. I'll keep the 50-slot, 14-record and 16-record remarks, since those are separate claims I'm not revisiting here. Behaviour doesn't change, so no test is needed. A reviewer should just confirm that the remaining comments match what each method actually fills.